The ad wrapper classes use meaningless parameter and local names such as h, g1, s, a_ and b1, plus a snake_case gold_position flag. This makes the banner and reward video code hard to read and review, and it is easy to mix up callbacks. Rename them to descriptive Kotlin-style names without changing behaviour, so the ad flow can be followed at a glance.

In BannerAd, setLoadCallback takes h, setFailCallback takes g1, and load takes gold_position. The onAdFail override names its message s, and the companion factory builds the instance in a local called a_. None of these names say what the value is. This is a pure rename. Each setter parameter becomes callback, the load flag becomes goldPosition in camelCase, the failure argument becomes message, and the factory local becomes bannerAd. Assignments, the ConfigFlags.isRembEnabled early return, hiding parentView on failure, and the fields set by the factory all stay the same. Kotlin callers could use named arguments, so a call written as gold_position = true would stop compiling. I need to search for that. An override parameter name that differs from the interface only triggers a warning, so renaming s in onAdFail is harmless.

RewardVideoAd gets the same cleanup. It has a field named activity, so setActivity must assign through this.activity once its parameter shares that name. The elapsed-time local s becomes elapsed. I also need to go through the VideoCallback implementers, because videoComplete's parameters are being renamed and the reward now passes data.getECPM() straight through as an Int. That only compiles if getECPM already returns Int, which I still need to confirm. Existing tests should pass unchanged. A useful test would check that the factory still copies every field and that failCallback receives the exact failure message.